The explorer window can't drive the workspace the way it calls it. A layout from the window's panel carries no row kind or group, so applying it could clear or reject the current group and row kind. The window also calls setFilter without a player name and selectGroup with a kind, id and name, and neither form is accepted yet. These calls should work, and a layout change should keep the current row kind and group.

Right now setLayoutOption just passes the requested LayoutSettings to setLayoutSettings. The panel-side LayoutSettings constructor fills in FILTER_ADVANCED as the row kind and 0 as the group. The replacement check requires the group to stay the current one, because a group is chosen only through selectGroup. So once a group is selected, a layout from the window would be refused. Even without a group, it would quietly reset the row kind. I don't want to loosen setLayoutSettings itself, since that check is right for ordinary callers. Instead, setLayoutOption will rebuild the settings with layout.rowKind() and layout.groupId() from the current layout. Everything else comes from the request: view, style, row height, panel width, scroll position and the four column arrays. The record constructor clones those arrays. A null request should fail fast with "requested".

I also need two overloads in the forms the window uses. setFilter(action, playerId) forwards with an empty name. selectGroup(kind, groupId, name) forwards to selectGroup(groupId) and ignores kind and name. Whether dropping those two is fine still needs a look at what the window passes. Tests should check three things. First, that a window layout applied while a group is selected succeeds and keeps that group and row kind while taking the new panel and column values. Second, that the two-argument filter behaves like the three-argument one with an empty name. Third, that the three-argument selectGroup matches the one-argument form.